Several activities in the app use confusing local and field names. In the "where is my baby" screen the in-flight query guard is called `isQuerying2`, though there is no first one, and the new map marker is named `mMKer`. These names make the code harder to read and maintain. The wanted outcome is clearer names with behaviour left exactly as it is.

In WhereBabyActivity, queryLocation(studentId) uses a boolean field, `isQuerying2`, to avoid starting a second getMyPosition request while one is already running. onResponse clears it in two places. The first is when the selected student has changed, just before re-querying for selectStudent. The second is at the end of normal handling. onFailure also clears it before showing the toast. The "2" suffix suggests a sibling flag that does not exist, so it misleads the reader. In the marker-refresh method, the local `mMKer` looks like a field (the m prefix) and is misspelled. I'll rename the flag to `isQuerying` and the local to `marker`. I'll keep the field's existing doc comment, since it still describes the behaviour.

This is a pure rename. The early-return path must still reset the flag before it calls queryLocation recursively, or the re-query would be blocked. I need to update every reference to the flag, and I'll check the rest of the file for uses I haven't looked at yet. DangerActivity has the same marker code, so I'll rename its local to `marker` too. The sibling screens get matching cleanups: showShopingDialog becomes showCloseNoticeDialog (callers need updating), and I'll fix the misleading `loginResponse`, `isSelect` and `student` names. There is no behaviour to test beyond a normal build and a quick check that location queries and marker updates still work.